The collect/history tab screen carries leftover code that does nothing. Two temporary booleans hold the "nothing selected" checks and are each used only once. The pager adapter's setPrimaryItem override casts its page to Fragment and then never uses the result. The back handler stores the result of setting the back-from-collect-history flag in a variable that is never read. The screen should behave exactly as it does now: the same toast when nothing is selected, the same page handling and the same back flag. The code should simply be free of these unused values, so it reads clearly and compiles without warnings.

In the selection check, the code loads all SearchHistory rows twice and filters them, once for selectable collected items and once for selectable, visible, uncollected items. It then copies each isEmpty() result into a local, empty and empty1, and reads each local only once, in the branch for the current pager item. I will call isEmpty() directly on selectedCollect and selectedHistory. Both lists are already computed before the branch, so the order of evaluation and the database reads stay as they are. The "请选择至少一条记录" toast and the early return still fire under the same conditions, with DEFAULT_TAB_INDEX choosing the collect branch.

In setPrimaryItem, `object` is cast to Fragment and the result is never used. The override still has to call super, because the page lifecycle depends on it. I will keep the override and the super call and drop only the cast. That leaves the Fragment import unused, so it goes too. The cast could have thrown on a non-Fragment object, but this adapter probably only ever hands out fragments, so removing it changes nothing in practice. A sibling tab fragment has the same dead cast in its own override, and it is cleaned up alongside this one.

In onToolbarBackPress, backFlag is assigned through apply and never read. A plain assignment to MyApplication.backFromCollectHistory.value, placed before super.onToolbarBackPress(), keeps the ordering the comment relies on. A test should pin down three things: the toast on an empty selection for each tab, a normal page switch, and the flag being true once the back press has been handled.